When a user submits real-name authentication with several photos, only the last non-empty one is uploaded. If the upload fails, the toast that appears has no text. Progress updates also stop entirely once the reported value skips past an exact step of 5. All chosen photos should be sent, failures should show a readable message, and progress should keep moving.

In sendData every non-empty entry of picUrlList is put into fileMap under the same "real_name_certificate" key, so each put overwrites the last and only one File survives. Rather than inventing per-index keys here, I'll gather the Files into an ArrayList and put the whole list under that key. The intent is that they go out as real_name_certificate[0], [1] and so on, which depends on the upload code expanding a list value. I still need to check that it does. If every path is empty, the list will be empty, and I should check how the request code handles that. In the handler, UP_DATA_FAIL is always sent without an obj, so casting msg.obj to String hands CustomToast a null. I'll use a fixed string resource, user_upload_fail, which has to exist in the module's strings.

UP_DATA_PROGRESS only forwards progress when msg.arg1 equals exactly currentCount + 5. If any value lands off that step, for example 7 after 0, currentCount stops advancing, and every later value fails the test. Changing the test to >= keeps the throttling to steps of at least 5 but lets skipped values through, so 0, 5, 12 all get broadcast. A test should check three things: multiple paths produce a list of that size, a failed upload toasts non-null text, and a progress sequence like 0, 7, 13 still yields updates.